The same mobile-number validation pattern is written out by hand in several screens: modify data, login, signup and forgot password. Keeping those copies in step is error-prone, since a future change to the accepted number format could miss one screen. We want a single shared definition that every phone field uses, so the rule stays consistent everywhere.

Right now ModifyDataActivity sets the contact-phone field's pattern with a literal regex passed to setRegStr, with a comment above it describing the rule. That regex accepts 11 digits: a leading 1, a second digit 1–9, then nine more digits. The identical literal appears in LoginActivity, SignupActivity and ForgetPasswordsActivity, with a similar comment only in SignupActivity. I'm moving it into StringTools as a public static final String, since that class already holds shared constants. Putting it on a common base activity would not work, because LoginActivity extends BaseActivity while the others extend MyBaseActivity.

The constant keeps the pattern character for character, so validation does not change, including the anchors and the doubled backslash in \\d. The explanatory comment moves onto the constant, and the copies at the call sites go away. Each activity needs the StringTools import, and I should check that no other screen still carries a copy. A small unit test should pin the behaviour: "13812345678" matches, while a 10-digit number, a 12-digit number and a number with 0 as its second digit are all rejected.